Consultant replies in the online consulting chat show the wrong time whenever they are written at noon or in the afternoon. A message stamped 12:30 comes back as half past midnight, and afternoon times lose their PM half, so the conversation can appear out of order. Times should be read and written on the 24-hour clock so a reply keeps its real time. The chat test should also check that the send button stays visible after the user deletes one character from a message that still has text in it.

Every chat date pattern uses "yyyy-MM-dd h:mm:ss": in ChatMessage, in the parse and build paths of OnlineConsultingChatActivity, and where OnlineConsutingChatService parses createDate. The `h` field is the 1–12 hour, and the pattern has no AM/PM marker. So "12:30:00" parses as 00:30, and a local 13:00 is formatted as "1:00:00", which reads back as 1 a.m. The service sends 24-hour strings such as "2014-05-20 12:30:00", so the right fix is `HH` rather than adding an `a` marker. Parsing and formatting must change together, or messages we build ourselves will stop round-tripping. The two builder patterns with a leading space keep that space; only the hour letter changes. I'll also update the createDate comment in OnlineConsultChat so it doesn't mislead.

The test stores a consultant reply with createDate "2014-05-20 12:30:00", waits for it to show up as the fourth row, and formats its getTime() with HH:mm, expecting "2014-05-20 12:30". Noon is the case that the old pattern actually got wrong. In the same test, I'll type "在吗？", delete one character, and assert that send is still VISIBLE before tapping it. Text remains, so the button has to stay. Probably the text watcher handles this correctly already, but how it reacts to deletions still needs a look.